The settings enums, DecoderMode among them, depend on helper types from an `unnamed` package for equality checks and for their list of entries. Those types are not part of the standard library, so the code is hard to build or reuse elsewhere. The enums should rely only on standard Java. Java callers should also be able to map a stored key back to a constant without going through the Companion object.

Today DecoderMode builds its ENTRIES with EnumEntriesFactory.create(values()) and exposes them as a ReadableList. Companion.from(key) walks that list and compares keys with Equality.areEqual, falling back to AUTO when nothing matches. I can replace each helper directly with a standard one. Arrays.asList(values()) gives a fixed-order List, and Objects.equals keeps the null-tolerant comparison, so a null key still falls through to AUTO. I am keeping the Companion and its from method as they are, because existing callers probably use Companion.from. I am adding a static from(String) that delegates to it, which gives Java code a direct entry point.

The same edit has to go into DolbyMode, InfoBarStyle, PerformanceMode, ClockPosition, DisplayModeOverride and ThemeMode. Callers that typed a variable as ReadableList from getEntries() need a look. A test should check three things: every key round-trips through from; an unknown key or a null key returns AUTO; and getEntries() keeps declaration order.